The screen-walking test in StartApp stops too early. After capturing a screen, it waits for the next activity, but screens that advance on their own timer, such as an ad with a countdown, never move on. The walk should continue through such screens so every screen gets captured.

Right now, after each screenshot the loop calls awaitStarted(5000) to get the next started activity. That wait probably happens in real time, while the main looper's clock stays frozen under Robolectric. A screen that is driven by its own timer, like the ad's countdown, posts its work to the main looper. So the delayed transition never fires, no activity starts, and the walk ends on that screen.

I'll replace the wait with a polling loop. Each pass advances the main looper by 100ms with idleFor, sleeps 20ms so any background work can post back, then asks the shadow application for getNextStartedActivity. It stops once an activity shows up or after 100 passes. That caps the app clock at about ten seconds and keeps a null result as the end of the walk. A test should confirm that the walk gets past a countdown screen to the screen after it.